Levels can't be played yet. A level opens with a player over an empty physics world. No map is loaded, so there is no ground, no exit door and no pipes. There are no on-screen controls, and nothing marks the player as standing. Falling off the level does nothing, there is no countdown, and the back key can pause before the level has begun. I want each level built from its map file, with touch controls, working exits and pipes, lives lost on falls, a level-failed screen, and a short fade that hides teleports.

Right now `LevelScene` sets up a `PhysicsWorld`, an empty `backgroundLayer` and `pickupLayer`, and a `PlayerEntity` subclass whose `onOutOfBounds` does nothing. `map`, `tileGrid`, `worldType`, `bonusPoints` and the respawn fields exist but nothing fills them. `startTransition` and `setPlayerDead` are empty, and `onLoad` pauses whenever `paused` is false. The result is a player dropping through nothing, with no way to steer it or finish the level. The pipe callbacks already call `startTransition` and `setPlayerDead`, so those hooks need real or at least intended behaviour.

The map should come through `TMXLoader` from an asset named after the level number. Its first three properties, read by position, give the world type, the maximum score and the right end of the main area; sub-areas lie past that end. For collision I won't make one box per tile. I'll walk each row and emit one static box per run of non-empty tiles, tagged "ground". Running the column loop one step past the last column, with a gid of 0, closes a run at the row's edge. Each tile's set is the last one whose first gid is at or below the tile's gid, and the frame index is the gid less that first gid. Tiled measures objects from the top, so I flip y against the map height and pass the centre. Start, exit, pipe, pipeExit and warp get handled now. Blocks, platforms and enemies are left for later, and the doc comment should say so.

For exits I'll keep a list of plain rectangles plus their map objects, and test `collidesWith` from an update handler each frame. Box2D sensors are the other option, but this way the door, pipe and pipe-exit logic stays in one place, and the pipe-only rule is easy to express: a pipe fires only while the player is grounded, judged by `player.groundContacts > 0`. Entering an exit locks the player and makes its body kinematic. For the door it also unregisters the physics connector so the sprite can walk out alone. A modifier then runs, with the existing callback as its listener.

Grounding comes from a contact listener on the foot fixture. It counts contacts with non-sensor fixtures whose body isn't the camera's "line". It calls `markGrounded` on each begin and `markAirborne` only when the count drops back to zero, since the foot often touches two ground runs at once. Jump is only allowed while grounded. Whether `groundContacts` tracks the same thing as my counter through `markGrounded` still needs a check in `PlayerEntity`.

The touch controls live on the camera's controls layer inside the HUD. Left and right act on press; on release, left or right stops the player, and pause opens the pause menu. Whenever controls must be off (countdown, pause, door, failure) I'll move that layer to a far-off y rather than detach it. `onLoad` must also refuse while `started` is false, and `started` is probably set by ScoreBoard$1 once the countdown ends. Other pieces have to land at the same time. Falling out becomes a `LevelPlayer` that spends a life and then either respawns or calls a new `levelFailed`. `GameActivity` needs door, jump-button and pause-icon regions. `ScoreBoard` needs a `start` that resets the board and runs the countdown. A full-screen black HUD rectangle fades in and out for `startTransition`, which leaves `setPlayerDead` with nothing to do.

Tests should check several things. The rows of `tileGrid` match the map, and a row with a gap produces two bodies. The player lands at the start object. A pipe fires when the player stands on it but not when it jumps through. Pause is ignored during the countdown. A fall with lives left respawns the player, while a fall on the last life reaches `levelFailed`.